Many view lookups in the lyric screens still cast the result of findViewById, for example the title and edit text in the lyric-creation activity and the main layout and list in its language popup. The same pattern runs through the other lyric activities and the lyrics adapter. The project's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the lyric screens without changing any behaviour.

The activity assigns titleView and editText using explicit (TextView) and (EditText) casts on findViewById. The language dialog does the same for mainlay and the language ListView, using dialog.findViewById. Nearby fields such as partTitleView and backButton are already assigned without a cast. That tells me the generic findViewById that infers the target type is available in this project. The casts are leftovers and do nothing but add noise and lint warnings.

I am removing only the cast expressions. Each declared type stays the same, and type inference picks the return type from the assignment target. That covers the final local languageList and the LinearLayout local mainlay. For Dialog.findViewById I expect the same generic signature, but I should confirm against the project's compile SDK level. I am leaving the GradientDrawable cast on getBackground().getCurrent() in the sibling files alone. It is a real downcast, not a findViewById result. The same cleanup goes into Change_Lyrics, Sel_Lyrics and the lyrics adapter's view.findViewById calls, which keeps the codebase consistent.

The edge case is a cast that does real work, one where the target variable's type differs from the view's real class. That can't happen here, because each declared type already matches the old cast. I am not touching behaviour such as the LengthFilter of 100 on editText or the 1019/1080 by 1274/1920 dialog sizing. No new test is needed. A clean compile plus opening the screens and the language popup should confirm the views still resolve and nothing throws ClassCastException.